The feed value classes each route their null checks and equality through different helper classes: ObjectChecks in some, ValueChecks or Checks in others. Those helpers should be consolidated onto the Kotlin runtime's Intrinsics, so every class shares one set of semantics. This only works if behaviour stays identical.

In OnSuccessCreateChat, the constructor rejects a null topicId through ObjectChecks.checkNotNull, passing the name "topicId". The equals method does an identity check, then a type check, then compares topicId with ObjectChecks.areEqual. Sibling classes do the same work with ValueChecks or Checks. Three helpers doing the same job means three places for their behaviour to drift. Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual, so I point everything at those. I am not writing a fourth helper or inlining Objects.equals. The other classes in this package and in app.feed2 get the same switch.

One edge case needs care. Intrinsics.checkNotNullParameter throws its own exception type and message, which may differ from what ObjectChecks threw. Any test or caller that catches on the old exception type still needs a look. Tests should pin down two things. A null topicId must still be refused. Equals must still hold for equal ids, fail for different ids and fail for other types.